When the club match list fails to load, whether because there is no network or because the server returns an error message, the screen stays stuck. The loading state keeps showing, the pull-to-refresh spinner keeps spinning, and the list that carries the network-error footer with its retry action stays hidden. On an error, the spinner should stop and the list with the retry footer should appear, so users can try again.

During setup, the fragment hides `mClubMatchList` and puts `mMatchState` into `STATE_LOADING`. The setup comment says the list reappears only when the first page or an empty result arrives. The two failure callbacks are `onNoNetwork` and `showMessage`. Each shows a toast and then calls `RecyclerViewFooterUtils.showFooter` with `FooterState.NetWorkError` on `mClubMatchList`. Neither one stops the `mClubMatchSl` refresh or switches the views. On a first-load failure the footer and its retry listener end up on a list that is still `GONE`, behind a loading view that never goes away. The user has nothing to tap.

In both callbacks I'll call `setRefreshing(false)` on `mClubMatchSl`, make the list visible and hide `mMatchState`, all before the footer is shown. I'll also reword the setup comment so it lists an error as one of the things that reveal the list. Another option is to switch `mMatchState` to an error state, but the retry logic already sits in the footer, and adding a second error UI would split it. These calls should do no harm when a later page fails while the list is already visible. `showMessage` still casts `args[1]` and throws if there are fewer than two arguments; I'm not changing that here. A test should check that after either callback on first load, the list is visible, the state view is gone, refreshing is false, and the footer's retry is reachable.